The intro list's first row uses the generic shared HeaderItem marker, so nothing tells it apart from header rows elsewhere in the app. The intro list should begin with a header row of its own, still always at index 0 even when the provider returns no items.

Right now ListIntroViewModel builds its list by adding HeaderItem.INSTANCE first and then one ListIntroItem per IntroItemData, mapping icon, title and description. HeaderItem is a general marker, so any adapter or diff logic matching on it can't tell the intro header from other lists' headers. I want a dedicated header object for the intro list, a plain Kotlin object that exposes INSTANCE to Java. I don't want to add a flag or field to HeaderItem, because a distinct type reads more clearly and keeps the shared marker untouched.

Here the swap is small: change the import and the single add call. The header stays first, so the existing comment about index 0 with an empty provider still holds. The adapter or view binder that recognises the intro header probably matches on HeaderItem and will need a look so it handles the new type. A test should check that index 0 is the new header when the provider returns no items, and that the items follow in order.